Several click listeners and the main activity use local variable names that are unclear or misleading, such as a media player called `rick`, a preferences object called `sp`, and others elsewhere that are Polish abbreviations or single letters. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In DontShowAgainClickListener's onClick, when DialogHelper.soundOn is true, a MediaPlayer for R.raw.punch1 is created, set to release itself on completion, and started. It lives in a local named `rick`, which says nothing about its role. When the checkbox is checked, SharedPreferences for the "checkBox" file are read into `sp`, and an editor writes "dontshowagain" as true and calls commit(). I'll rename these locals to `player` and `preferences`. Those are the plain descriptive names. `player` also matches what I'm using in LessonDontShowListener, which keeps the listeners consistent.

This is a pure rename of locals. The file name, the key, the synchronous commit() and the @SuppressLint annotation on the editor all stay as they are. The same treatment goes to ActMain (`lektext`, `lekicon`, `a`, `prefs0`) and to the CustomTextView constructor parameter, including the comment that mentions it. Because nothing observable changes, no new test is needed. The existing behaviour, sound playing and the flag being persisted, should still hold after a build. I'll also check that every other reference in each method was renamed.